On the forgot-password screen, the 60-second countdown on the get-code button runs on with nothing to stop it. It keeps ticking after the screen closes, and a second successful code request starts a second countdown on the same button. Each screen should own one countdown and stop it when it goes away.

Right now getVerCodeSuccess in ForgetPasswordActivity builds a new MyCountDownTimer(60000, 1000, mGetVerCode) and starts it without keeping a reference. Nothing can cancel it. When the activity is destroyed, the timer keeps firing against mGetVerCode, which probably keeps the view and the activity alive until the countdown ends. If getVerCodeSuccess runs again, for example when a retry lands while a countdown is still going, two timers drive the same button and its text.

I'll keep the timer in a field, mCountDownTimer. Before starting a new one I cancel any old one, and I cancel it in onDestroy before calling super. Disabling the button or ignoring repeat successes would not cover the destroy case. ModifyBindPhoneSetActivity and BindNewPhoneSetActivity start their timer in initData the same way, so they get the field and the onDestroy cancel too. A test should check that a second success leaves only one timer running, and that destroying the activity stops the ticks.